The location photo uploader calls the crop and picker configuration, and the two network calls, by names that no longer match the APIs it depends on. The single-letter calls are unclear to read, and the upload and POI-save calls have been renamed, so the uploader needs updating to compile again. Picking a photo must still give a square 1:1 crop and upload it, and a successful upload must still save the POI cover for the chosen place.

Right now the uploader builds its crop settings with CropConfig.a(cropCacheUri).a(1.0f, 1.0f) and hands them to PickerConfig through another .a(...). It sends the cropped file with FollowingNetApi.uploadImage and, on success, saves the POI picture with FollowingNetApi.postPoiImage. The single-letter names are unclear, and the calls no longer match what the crop, picker and network APIs provide. So I switch to CropConfig.of with setAspectRatio(1.0f, 1.0f), PickerConfig.setCropConfig, FollowingNetApi.loadUploadFollowingImages, and FollowingNetApi.bindLocationCover2. That keeps the 1:1 crop, the single-image picker mode and request code 100, and the same params on both requests.

The save call probably takes a HashMap and not a general Map, so I declare the POI params as a HashMap. I still need to confirm that against the bindLocationCover2 signature before settling on it. The guard stays as it is: nothing is posted when the response or poi is null. Other code in the same area is being reworked alongside this, so I should check that nothing else still calls the old FollowingNetApi names. A test should check three things: a picked image is cropped square, it uploads with the "file_up" field and category "daily", and a successful response sends poi, type, uid, picture and pic_type 1 to the save call. It should also check that a null response sends nothing.